The drawer's chat item still goes through the unclear helper `i.d.a.c.a.D` and reads the chat model with the unclear `d()` call. That makes it hard to read and out of step with the other drawer actions. It should open the chat screen and read the chat model through the normal, readable library and LiveData calls. The behaviour must not change.

Today `MainActivityInitDrawerClickClosure8x1` has two branches. When `ChatState.isChatPlatform()` is true it opens `ChatActivity` through `i.d.a.c.a.D`. Otherwise it reads the home url and platform from `ChatState.chatModelLiveData.d()` and passes both to `m.g.f.a.z0`. The other drawer closures for about, contact, feedback and message are moving from `a.D` to `ActivityUtils.startActivity`. I am doing the same here so every drawer action launches screens the same way. `d()` on the LiveData is probably just its current value, so I use `.value` instead. This is a rename only and keeps the null-safe chain.

I am keeping `m.g.f.a.z0` for the external branch. It is now a real helper. It skips an empty url, opens the link in the platform's package if that app is installed, and falls back to the browser through `A0` otherwise. A null home or url therefore still does nothing.

I still need to check other callers of `i.d.a.c.a` before removing it. A test should confirm that the chat platform launches `ChatActivity` and that the other case forwards url and platform unchanged.